The flash card data layer reports failures inaccurately. Any flash card error during a card lookup is turned into "card not found", so a connection problem or an unknown failure looks like a missing card. Updating or deleting a card whose id is not in its category fails with a generic index error rather than a flash card error. The remote data sources also take an unqualified database reference, while several tables (categories, decks, users) are provided. Wanted: a missing card is reported as not found, other failures keep their real cause, and each source is wired to its own table.

Right now `RemoteFlashCardDataSource.getCard` catches `FlashCardException` as a whole and rethrows it as `CardNotFound(cardId)`, so a `NoConnection` or `Unknown` raised inside the try gets relabelled. In the repository, `findCardInDataSource` swallows every `Exception` and returns null, and `getCard` then reports `CardNotFound(categoryId)`. Whatever actually went wrong, the caller only sees "not found". In `updateCard` and `deleteCard`, `indexOfFirst` returns -1 for an unknown id, and `removeAt(-1)` throws `IndexOutOfBoundsException`. The existing comments note that neither catch turns this into a `FlashCardException`.

I want to narrow the catch in `getCard` to `CardNotFound`, and guard both list edits with an explicit `index < 0` check that throws `CardNotFound(item.id)` before `removeAt`. The alternative the code hints at is catching `IndexOutOfBoundsException` after the fact. That would also hide real indexing bugs, so an explicit check is clearer. I still need to confirm what the catch blocks after those edits do with a `CardNotFound` thrown inside the try, so that it reaches the caller unchanged. In the repository, `findCardInDataSource` should map only `CardNotFound` to null. `getCard` should wrap the lookup and return any other `FlashCardException` as `Result.Failure` with its own cause. A card found in neither the cache nor the source still ends as `CardNotFound(categoryId)`.

For wiring, `FlashCardDataModule` provides more than one `DatabaseReference`: the category table and the deck table, and probably a user table elsewhere. Unqualified constructor parameters are ambiguous, so each provider gets a qualifier. The card source takes the deck table via `@TableCard`, the category source takes `@TableCategory`, and the profile source takes `@TableUser`. The qualifier annotations themselves have to be defined in the di packages, and the user provider needs its qualifier too. Once the catch in `getCard` names `CardNotFound` instead, the `FlashCardException` import becomes unused in this file.

Tests should cover several cases. Updating or deleting an unknown card id yields `CardNotFound` with that id. `NoConnection` from the source reaches the repository's `getCard` result unchanged. A true miss still gives `CardNotFound(categoryId)`, and a cache hit never calls the source. It is also worth checking that the dependency graph resolves each source to the intended table path.